The communities list screen is hard to read and maintain because it refers to its host activity and its section-header decoration through short, unclear type names (`q_2`, `e_2`, `i7.d_2`). The decoration builder is configured with single-letter calls (`b`, `c`, `d`, `a`), so a reader cannot tell which one takes the adapter, the list or the header source. I want this screen to use the real androidx activity type and a decoration API with descriptive names. It should behave exactly as it does now, so it can be read and changed safely, like the sibling screens being cleaned up alongside it.

Today `CommunitiesFragment` stores `getActivity()` in a variable of type `q_2` in three places: the community click listener, `onParentRefresh` and `onFirstPageLoaded`. In each it checks the result against a listener interface (`OnCommunityOpenListener`, `OnRefreshListener`, `TypeCountListener`) before delegating. The `itemDecoration` field is an `e_2`. When `communityType == 1`, it is built with `new i7.d_2()`, fed the adapter, the recycler view and a fresh `StringHeaderAdapter` via `b`, `c` and `d`, finalized with `a()`, and then added to the recycler view. Nothing is broken at runtime. The problem is that these names give no clue what the types are.

For the activity, the honest type is androidx `FragmentActivity`, which is what `getActivity()` probably returns. I'll use it instead of widening to plain `Activity`. The `instanceof` checks work either way, but matching the return type avoids a needless change in meaning. For the decoration I'll import a readable `ItemDecoration` and `ItemDecorationBuilder` from an `app.decoration` package, with `setAdapter`, `setRecyclerView`, `setHeaderAdapter` and `build`. The mapping must stay exact: `b` took the adapter, `c` the recycler view, `d` the header adapter, and `a` produced the result. Swapping any of them would still compile if the parameter types happen to line up, so I'll check each one against the builder's signatures.

Other places need the same treatment. `CommunityMembersFragment` has the identical `q_2 parent = getActivity()` pattern. The builder and decoration classes themselves need the matching names and methods, and any other code still importing `i7.e_2` or `i7.d_2` needs a look so nothing is left pointing at the old names. Similar cleanups of Custom Tabs, Room and photo-picker usages in other files follow the same idea but are independent of this screen.

Since behaviour should not change, a test should pin down three things. With `communityType` 1, exactly one decoration is added to the recycler view, and it draws headers from the section-header adapter. With other types, none is added. Clicks, refresh and first-page counts still reach a host activity that implements the matching listener, and are skipped when it doesn't or when the activity is null.